When the QR code open screen closes while its network time request is still running, the request keeps going. When it finishes, it calls refreshCode on a destroyed activity whose handler has already been nulled. The pending time fetch should be cancelled when the screen is destroyed, so that late results are ignored and nothing crashes or leaks.

Right now the time fetch chains NetWorkUtils.getNetTimeMS() on the io scheduler, observes on the main thread, and calls refreshCode with either the time divided by 1000 or 0 if it fails. The subscription it returns is thrown away, so onDestroy has nothing to cancel. onDestroy does remove the runnable and set mHandler to null. A result that arrives afterward still reaches refreshCode, which probably touches the handler or views, and the lambda keeps the activity alive until the request ends.

The activity already keeps requestOwnerDisposable and disposes it in onDestroy with a null and isDisposed check. I'll follow that pattern: store the subscription in a new timeDisposable field and dispose it the same way, then set it to null. A CompositeDisposable would also work, but for two fields matching the existing style is simpler. If the method that starts the fetch can run more than once, the field only holds the latest subscription, so I should check whether an earlier one needs disposing first. A test should destroy the activity before the time source emits and confirm refreshCode never runs.